The broadcast receiver that reacts to power connect/disconnect and the two C2DM push actions compares incoming intents against four fields named only by number. Reading the dispatch in onReceive, you cannot tell which branch handles which broadcast without scrolling to the bottom of the class and matching numbers to strings. That makes the branches easy to mix up when editing or adding actions. The fields should have names that say which broadcast each one stands for. The action strings and the receiver's behaviour must stay exactly the same.

Today onReceive walks an if/else chain on intent.getAction(). After the first branch, it checks against ACTION1 and ACTION2 to show toasts for power connected and disconnected. It checks ACTION3 to log and build a toast from the push extras, and ACTION4 to show a plain toast. Those four are private String instance fields declared at the end of the class. They hold "android.intent.action.ACTION_POWER_CONNECTED", "android.intent.action.ACTION_POWER_DISCONNECTED", "almero.c2dm.intent.action.C2DM_PUSH_RECEIVED" and "com.google.android.c2dm.intent.RECEIVE". The numbering carries no meaning, so nothing in the branch tells the reader which one it is.

I'll rename them after what they carry: ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_C2DM_PUSH_RECEIVED and ACTION_C2DM_RECEIVE. I'll update every use in onReceive, including the Log.i call that passes ACTION3 as its message. The code suggests a further step, turning them into static final constants, since they never change. I'm leaving the modifiers as they are so this stays a pure rename, with nothing beyond the identifiers touched. Because the fields are private, nothing outside this class can refer to them. The string values are unchanged, so intent filters that match on those action strings are unaffected. The toast texts also stay as they are. One of them, in the RECEIVE branch, mentions C2DM_PUSH_RECEIVED, which may be worth a separate look, but it isn't part of this rename.

Since behaviour should not move at all, a test should pin down the dispatch rather than the names. Deliver an intent with each of the four action strings and check that the matching branch runs. For example, the push action should produce the log entry carrying its own action string, and the power actions should produce their respective toasts. An intent with an unrelated action should fall through without any effect. The first branch before these keeps its current behaviour.